The design-system tokens in com.teldadex.compose.base now use lowerCamelCase names such as captionStyle, greyDark, mintMid and tealBase, and the old PascalCase names no longer exist. This file still imports the old names, so it fails to compile. It needs to build again without any change to how it looks.

This file imports CaptionStyle, GreyDark, MintMid and TealBase from the base package and uses those names throughout its composables. Those tokens have been renamed to captionStyle, greyDark, mintMid and tealBase, so the imports no longer resolve. FailedStatusColor and RefundedStatusColor keep their names and their imports stay unchanged.

I could rename every use in the body to the lowercase form. That spreads the edit over many lines, though, and makes the change harder to review. Import aliases such as "captionStyle as CaptionStyle" keep the body identical and touch only the import block. Another file in the same change already uses the same aliasing approach. Because the body does not change and the aliases point at the renamed tokens, rendering should come out the same. It would still be worth a quick check that each renamed token keeps the old value, probably with a preview or screenshot comparison. The other callers of these tokens also need updating, either with aliases or with the new names.